The property screens draw their titled sections through several different components, and some of those live in the camera package. The document links, news, location, pending orders and investment sections should all share one common section component, so they look consistent and no longer depend on camera code.

Today DocumentLinksSection builds its documents block by calling TitledSectionKt.TitledSection from app.camera. It passes the property_documents_title string, a LinksContent lambda, and the flags 196614 and 14. The other property screens each reach for their own version of the same thing: PropertyNewsScreen and PendingOrdersKt use pj.j0_2.a, PropertyScreenKt uses MapComposables.Section, and InvestmentCardsKt uses SectionCardKt.SectionCard. A shared UI piece living in the camera package is the wrong dependency. Having four near-duplicates also means the sections can drift apart visually.

I'll point every caller at app.ui.SectionKt.Section instead of wrapping the old helpers. Here I only swap the import and the call, and keep every argument, including the modifier and the changed/default masks. That only works if Section's parameter order and defaults match TitledSection's, so I need to check its signature. The investment card passes a title lambda in the fourth slot with mask 10, so Section has to accept that optional parameter too. The closing calls after the column stay paired with the column's start calls. A test should render the documents section and confirm the localized title and links still appear.